The QR code scanning screen in the doorbell app no longer builds against the project's current shared libraries. It imports the resource class from the commons module and NetworkUtils from a package that doesn't match, and it calls string checks, the HTTP client, toasts, the status bar helper and the event bus through short names whose meaning is unclear. Other activities have the same problem. The screen should compile against the app's own resources and the named library APIs while keeping exactly the behaviour it has today for binding, TV authorisation, upgrade and share-accept scans. Readable calls also matter for anyone maintaining this flow.

Today QrcodeScanningActivity runs most of its string checks through a class called f_2 with methods h, j and k. It builds requests with a chain of m3.a_2, n3.a_2 and o3.b_2 calls and posts events through sg.c. It also takes R from com.brivaro.doorbell.commons and NetworkUtils from app.network. None of these names says what it does. The resource and network imports also don't match where the rest of the app now gets those classes, so the file fails to build and is hard to reason about. I want to move each call to the named equivalent without changing any outcome.

For the string checks I work from the surrounding logic rather than guessing. The share-user-name fallback and the guards in bindDeviceByUrl clearly want "nothing usable here", so f_2.h becomes StringUtils.isBlank. The scanFlag check and the response check want the opposite, so f_2.j becomes isNotBlank. f_2.k appears where reqId, reqUrl and bid are tested. I map it to isNotEmpty rather than folding it into isNotBlank. Collapsing the two would quietly change what happens for a whitespace-only value, and this step should not carry behaviour changes. Other screens use the same mapping, for example BindWechatActivity uses h as isBlank, j as isNotBlank and k as isNotEmpty, which gives me confidence it is consistent.

The request path becomes HttpClient.get().url(url), cast to GetRequest, then build().execute(callback). BindResponseCallback now extends StringCallback with onError and onResponse(String, int). Since onResponse already receives a String, the cast in front of handleResponse is redundant but harmless. handleResponse keeps its current shape: it only logs an empty response and posts no message, so a loading dialog already showing stays up. The openAddDevice flag is still true for device binding and false for TV authorisation and share acceptance.

The rest are direct renames. ToastUtils.t becomes showShort. StatusBarUtil.h becomes setColor with the same black colour and 0 alpha. NetworkUtils.isNetworkAvailable becomes isNetworkConnected from app.wifi. For the tv_search_m1 click, sg.c.c().o(...) becomes EventBus.getDefault().postSticky with the same EventMessage(53, 4), which I take to be the sticky post. Whoever subscribes to that event still needs a look to confirm it reads sticky events. Two URL-level names also change. The TV authorisation URL now takes ServerConfig.getServerIpNew() instead of getApiHost(), and the nine-character share token goes through ApiUrls.acceptShareDeviceV2Url. I should confirm both return what the old names did, since a wrong host or path would fail silently apart from a log line.

The same treatment has to reach other activities in the same state, including CommunityShareEditActivity, BindWechatActivity and E1ProOpenLockPassActivity. There the obscure imports are also replaced with ThreadMode-style Subscribe, Glide's Target, app.util.ServerConfig and the main R. Otherwise the module still won't compile even if this file does.

A test should pin down the behaviours I'm promising to keep. A blank shareUserName falls back to the brivaro_constant_friends string. bindDeviceByUrl stops without a request when serverNonCoreIp, userUid or userToken is blank. An unknown non-empty scanFlag leaves the views untouched. An empty bind response posts nothing. A blank serial shows xm_dev_share_hint. A blank share token shows the invalid-QR toast before any network check. tv_search_m1 posts EventMessage(53, 4) and finishes the screen.